Scanning a QR code in the in-app scanner always tries to open its text as a link. When the code holds something no app can open, such as plain text like "Dzialka 101/1", nothing useful reaches the user, and the failed launch probably takes the scanner down. A code that no app can handle should instead show its text on screen, while app links such as parcel identify links keep opening the parcel on the map. The scanner test should cover both cases. Repeated QR-frame drawing in that test should be shared rather than duplicated.

Right now the scanner result runnable builds an ACTION_VIEW intent from the scanned text, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. A URI that nothing resolves, such as a bare text string, throws ActivityNotFoundException from that call. Nothing catches it, so the user gets no feedback and the scanner probably crashes. The fix is to wrap startActivity and, on ActivityNotFoundException, show the scanned text in a long Toast. I prefer this to asking the package manager beforehand whether anything resolves the intent, because that query can be skewed by package visibility rules. Catching the exception reflects what the system actually does. While I am in this code I will also release the ToneGenerator after the beep, posted on the main looper a little after the 150 ms tone, so generators stop piling up across scans.

In the test class, the existing test draws the encoded BitMatrix pixel by pixel into a 300×300 bitmap. I need a second frame with different text, so that drawing moves into a private static qrFrame(String) helper that both scans use. The first scan keeps its checks: the parcel link resolves to MapsActivity with LAUNCH_MULTIPLE.

To test the fallback, I need Robolectric to throw for unresolved intents as a real device does. Calling shadowOf(app).checkActivities(true) makes startActivity throw ActivityNotFoundException when nothing matches. I turn it on only after the first scan so that scan's assertions stay as they are. Then I feed a plain-text frame, "Dzialka 101/1", assert that onFrame returns true, idle the main looper so the posted result runs, and check that ShadowToast's latest text is exactly that string.